Several dialog and accelerator calls pass bare integers for the message type (0, 1, 2, 3) and the key-binding condition (0), for example the empty-name and duplicate-name messages in the program group tree and the "Launcher is now excluded" notice. A reader cannot tell which icon or condition is meant without looking up Swing's numbering, and mistakes are easy to make. The calls should say what they mean, using the standard Swing names, while every dialog and shortcut behaves exactly as it does today.

In the program group tree, the rename validation calls Dialogs.showInfoDialog with 0 when the trimmed input is empty and with 2 when the name already exists in the same folder. The launcher exclusion notice passes 1, and setupAccelerators hands 0 to ActionBindings.registerAccelerator for addUrlEntryAction. These are Swing's own constants written as literals: 0, 1 and 2 are JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, and the condition 0 is JComponent.WHEN_FOCUSED. I replace each literal with its named constant and add the JOptionPane import; JComponent is already imported.

I stay with the existing Swing constants rather than adding a project-specific enum or wrapper around Dialogs, because the signatures already take Swing's int codes, and any reader who knows Swing will recognise the names. An edge case I notice: the empty-name message in the tree uses the error icon, while the similar check in ProgramGroupEntryDialog uses the warning icon. I keep ERROR_MESSAGE here so that nothing visible changes. Aligning the two is a separate decision. The same replacement goes into the other dialogs that pass literals: the entry dialog, the installation type dialog, and the two enum dialogs that pass 3, which becomes QUESTION_MESSAGE.

Every value is the same at run time, so behaviour does not change. If a test is wanted, it should check that the empty name brings up an error-type message, the duplicate name a warning, and the launcher notice an information message. It should also check that the URL entry shortcut still fires only while the tree has focus.